The class used to pass the SDK's shared context through request tasks, loaders, initializers and mediation adapters is named AdapterConfigListener. It is not a listener: it carries the Android context and app entity and is chained to a parent. The misleading name hides its purpose from anyone wiring up adapters or requests. Callers should refer to it by a name that says what it is.

In this file, NativeRequestTask takes the shared object in its constructor and hands it to BaseRequestTask. createTask takes it as well, and then builds the task with a combined method-and-endpoint api string and the shared RequestHeaderProvider. The type is AdapterConfigListener. Elsewhere it is extended by NativeAdLoader and ConfigInitializer, and it supplies getContext() to AbstractAdapter.init. That is how a context holder behaves, not a callback. Keeping a listener-style name invites people to implement it as a callback.

The rename to SdkContext runs across the whole codebase at once. That covers the imports and parameter types here, the subclasses, AbstractAdapter and the AdMob and Facebook overrides, AdapterManager, SDKConfigRequest, and probably BaseRequestTask itself. I will leave the parameter names such as adapterConfigListener and nextListener as they are for now, to keep the change mechanical. The behaviour of createTask stays the same. ConfigInitializer also refers to the app entity as sdkConfig, and that will be appEntity. There is no runtime logic to test. The check that matters is that everything compiles and that the adapter overrides still override init.